The partners screen misbehaves after a search. If I filter the client or supplier list and then long-press a row or tap its delete button, the details or confirmation dialog can name a different partner from the row I touched. Searching can also break once a partner with no phone number exists. A sale saved with no client name leaves such a client behind, and a supplier created from the product form has the same gap. Searching by name or by number should always work, and every action on a filtered row should apply to the partner that row shows.

Both partner adapters, PartenaireAdapter and PartenaireAdapter2, build their view holders with a reference to the adapter's partenaires list as it is at creation. The holder keeps that reference in its own field, which shadows the adapter's field of the same name. On every click it looks up a position in that stored list. In PartenaireAdapter, filter() assigns a fresh ArrayList to the adapter's field and calls notifyDataSetChanged(). Holders that already exist keep pointing at the unfiltered list. After a search the row displays the right name, but a long-press or a delete reads the same index from the old list and picks someone else. That is how a search for "bint" can show Bintou while the dialog acts on Ali Kone.

The simplest fix is to remove the holder's copy. The holder is an inner class, so it can read the adapter's current list directly. I drop the constructor parameter and the field in both adapters. One option would be to mutate the list in place instead of replacing it. I don't want that, because filter() depends on having the full list as its source, and clearing that list would lose it. Reading the adapter's field at click time works no matter how often filter() reassigns it.

The second failure is in filter() itself. It calls getContact1().contains(...) and getContact2().contains(...) directly. Its own comment in PartenaireAdapter2 says both contacts must be non-null. Partners created elsewhere break that assumption: the "Client inconnu" client saved after a sale, and probably the supplier saved by the product form with no number. Both can have null contacts, so any search whose text is not in such a partner's name throws. I'll wrap both contacts in FormatUtils.nullToEmpty. The name stays compared without case, and the contacts stay compared as stored against the upper-cased text, so matching behaves the same for real numbers. The reference is still dereferenced directly. I'm assuming names are always set, and that still needs a look.

The tests should cover both problems. For the first, I add clients Ali Kone and Bintou and suppliers Grossiste Sud and Chantal, search "bint", and long-press row 0. The details dialog must say Bintou. I then switch tab, search "chan", and delete row 0. The confirmation must name the supplier Chantal. For the second, I make a paid-in-full sale through the till so that "Client inconnu" is created, add a client with a number, and search "070". That must give exactly Ali Kone. Searching "080" on the supplier tab, next to Grossiste with no number, must return one row.